After deleting selected images on the grouped-by-day image screen, the per-day selection records still list the deleted files, and day group headers can stay visible with nothing under them. Deleted items should disappear from those records, and any day left empty should disappear from the list.

The refresh after deletion walks currentBeans and drops any bean whose path is in AppApplication.choose and no longer exists on disk, stepping i back after each removal. It never touches AppApplication.DayChoose or DayChooseEd, which are keyed by the bean's date. So those per-day collections keep stale paths, and a day whose items were all deleted still has its entry and probably its header row. I'll remove info.filePath from both maps under info.date, each guarded by containsKey, in the same loop.

Then I'll add a second pass. Header beans probably carry the date as their filePath, so any bean whose filePath is a DayChoose key with an empty collection gets dropped from the list, and that key is removed from both maps. It has to be a separate pass so that it runs after every deletion is counted. The voice and file screens need the same edit. A test should delete every item of one day and check that its header and map entries are gone, while a partly deleted day keeps its header.